The more-options and reaction-count popups in the menu click listener are configured through unnamed builder fields such as `d`, `c`, `i`, `f`, `g`, `j` and `e`, and shown with a one-letter method. Nobody can tell which setting each line controls, and the code probably does not build against the PowerMenu library's public API. The listener also calls `dpToPx` in a place where `CommonUtils` may no longer expose it. The popups should be configured and shown through the library's documented builder API and the current `CommonUtils` helper. They must keep exactly the same radius, shadow, dim, auto-dismiss, animation, circular effect, anchors and offsets.

Three branches of `MenuClickListener` build a `CustomPowerMenu`. Kind 2 is the feeling card, kind 3 is the story reaction counts and kind 4 is the story feed options. Each sets the same handful of builder fields by bare letters. It then shows the built menu with `i(anchor, x, y)`, with offsets converted through `CommonUtils.dpToPx`. The numbers tell me what is meant even if the names do not. Each branch sets a radius of 10f and a shadow of 10f, a background alpha of 0.2f, auto-dismiss true, and, where a listener exists, the item click listener. Each also sets two small integers: 10 and 2 for the options menus, and 3 and 1 for the reaction menu.

The fix is to call the library's public setters instead: `setMenuRadius`, `setMenuShadow`, `setBackgroundAlpha`, `setAutoDismiss` and `setOnMenuItemClickListener`. The show call becomes `showAsDropDown`. The two integer fields are the awkward part. The public API takes a `MenuAnimation` and a `CircularEffect` enum rather than ints. I read the stored numbers as one-based positions in each enum's declaration order, so I pick `MenuAnimation.values()[code - 1]` and `CircularEffect.values()[code - 1]`. I keep the original code visible in the expression so the mapping stays traceable.

I considered naming the constants directly. That would read better. But I would have to be sure which constant sits at each position, and writing the index keeps the behaviour tied to the old numbers. The risk is that this silently depends on enum order. If the library reorders or adds entries, the chosen animation or effect shifts without any compile error. If the code were 0, `values()[-1]` would throw. None of the codes used here is 0, but I want that assumption written down.

The helper also moves. Every conversion goes through `CommonUtils.Helpers.dpToPx`, which matches how the Java listeners already call it. The kind 2 anchor becomes `activity.binding.menuButton` instead of `moreOptionsLayout`. The binding probably names that view differently now, but I still need to check that `menuButton` sits where the old layout did. Otherwise the -20 dp / 30 dp offsets would land the popup somewhere else.

Behaviour inside the branches stays as it is. Kind 3 still shows nothing unless `updateCountMap` contains `refId`, as its comment says. It still uses `marginFix * -1` for the vertical offset. Kind 4 still chooses between "Bookmark" and "Unset Bookmark" from the like-count DAO, then adds Share and Report. The Java listeners that build these same menus, `ActionClickListener` and `ClickDispatcher`, need the identical treatment so that every popup stays consistent. `ClickDispatcher` also still calls `holder.l()` for the adapter position, which should become `getBindingAdapterPosition()`. Other call sites may still use the old one-letter API and need a look.

A test should build each kind's menu and assert the resulting settings. The options menus should use animation and effect at positions 9 and 1. The reaction menu should use positions 2 and 0. Radius and shadow should be 10, alpha 0.2 and auto-dismiss on. The test should also check that the menu is anchored to the expected view with -20 dp / 30 dp offsets, or 0 and `-marginFix` dp for kind 3. For kind 3, it should also confirm that a missing map entry shows no menu at all.